The icon font setup still goes through `IconicFontRegistry` and writes straight into its `fonts` map. The logo animation already uses the Iconics library. Font registration should use that same library, so the jobs font is found where the drawing code looks for it.

Right now `IconicFontUtilsImpl` calls `IconicFontRegistry.init(context)` in its constructor. It builds one `jobsFont`, because every read makes a new `IconicFont`, and uses that one copy for the check and for the registration. It then stores it with `IconicFontRegistry.fonts[jobsFont.prefix] = jobsFont`. The logo animation now calls `Iconics.init` and then `Iconics.findFont(context, fontKey)`, where the key is the first three characters of the icon name. If the font is only put into the old registry's map, that lookup probably fails, the catch logs "Wrong icon name", and the logo is left without its icon.

I'll switch the import to `com.mikepenz.iconics.Iconics`, call `Iconics.init(context)`, and register with `Iconics.registerFont(jobsFont)` instead of writing to the map by hand. The existing comment says the font is keyed by its prefix ("gmf"). `registerFont` probably keys by the font's own prefix as well, but I still need to check that it matches the three characters the lookup takes. I should also check whether `IconicFont` fits the type `registerFont` expects. A test should build `IconicFontUtilsImpl` and confirm that `Iconics.findFont` returns the jobs font for its prefix, and that the icon used by the logo can be found in it.